The personal save and the global save subcommands are two nearly identical copies of the same command. They accept the same argument forms, validate coordinates the same way, offer the same tab hints and run almost the same save checks. Every fix or tweak has to be made twice, and the copies can quietly drift apart. I want the global save to share the personal save's behaviour. Players should see no difference: global saving still requires coordsmanager.global, has no count limits and shows its own usage messages, while personal saving behaves exactly as it does now.

Today Save and SaveGlobal each extend CCommandCoords and implement ISubCommand separately. Both accept a name alone, name x y z, or name x y z world. Both reject non-integer coordinates with the "-?\\d+" pattern and catch NumberFormatException for values outside int range, and both build the same X/Y/Z/world tab hints. The differences are small. SaveGlobal checks coordsmanager.global before anything else, in both execute and tabComplete. It uses the saveglobal usage keys and SUBCOMMAND_SAVEGLOBAL. It writes to GlobalData through TempServerData and FileManager.saveGlobalData without checking any total or per-world limit. That much duplication for so little variation is the problem.

I considered pulling the shared parsing into CCommandCoords as a base helper. The simpler route is to give Save a private final boolean global, keep the public Save(Player) constructor delegating with false, and add a protected Save(Player, boolean). SaveGlobal then becomes a thin subclass that passes true. This keeps the SaveGlobal class for every caller that constructs SaveGlobal by name, and the personal path stays unchanged when the flag is off. A separate strategy object for the storage target seemed excessive for two variants.

In execute the permission check goes first and applies only when global is set, so players without permission still never see usage hints. The three usage messages collapse into a sendUsage(key, globalKey) helper. It chooses both the language key and the %SUBCOMMAND% value from the flag, so the personal messages keep their current keys and the global ones keep theirs. tabComplete gets the same guard and returns an empty list for a global save without permission. The hint logic itself is shared from then on.

The storage branch sits at the top of the five-argument saveLocation. When global is set it hands off to saveGlobalLocation and returns before the personal limit lookups read the configuration. saveGlobalLocation runs restricted name, then taken name against GlobalData, then world existence. Each failure returns before the list is touched. On success it adds a GLOBAL SavedLocation, persists through FileManager.saveGlobalData and sends coords-save-saved with the clickable location. It deliberately skips printNextTutorialMessage, which stays tied to the personal save. Because the branch lives only in the five-argument overload, I still need to confirm that the one-argument and four-argument saveLocation forms pass through it with the player's current block position and world. Otherwise a name-only global save would land in the personal list. I also need to check that isNameTaken has an overload that takes GlobalData and that isRestrictedName is reachable from Save.

Beyond this file, SaveGlobal loses nearly everything and keeps only its constructor and class doc. Whatever registers the saveglobal subcommand should keep working, since the class name and its public constructor remain. The imports for GlobalData and TempServerData move into Save.

Tests should cover these cases:
- A player without coordsmanager.global gets err-no-permission from the global command and no tab suggestions.
- A malformed global save shows the saveglobal usage key with the saveglobal subcommand name.
- A name-only global save goes into GlobalData, not the player's list.
- Global saves ignore the configured limits.
- Duplicate names in the global list are refused.
- An unknown world is refused.
- Personal saves still show the save usage keys, enforce both limits and advance the tutorial.